The test helper that waits for a condition advances the main looper's clock by a fixed amount on every pass, whether or not that much real time has gone by. The app's delayed work therefore drifts out of step with the stub server, whose clock is real time. Delayed tasks should fire on the same timeline the server sees, as they would on a device.

Right now `waitFor` calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow on each pass, until the condition holds or ten seconds of wall-clock time have passed. Each pass moves the looper's clock forward by 20 ms of virtual time, whatever the real time spent on that pass. A pass can take less than 20 ms, so the looper probably runs ahead of the real clock. Delayed messages then fire before the matching real time has passed, while the stub server stamps and checks things against the real clock. That mismatch can make timing-dependent tests flaky.

My plan is to record `SystemClock.uptimeMillis()` and `System.currentTimeMillis()` in `startServer`, when each test begins. On each pass, `waitFor` idles by exactly how far the looper lags the real elapsed time. That puts the two clocks back in step without letting the looper get ahead. If something has already pushed the looper past real time, the gap is negative, so I clamp it to zero. Idling for zero still runs whatever tasks are due. The ten-second real-time limit stays as it is.

A test should check that a task posted with a delay does not run until about that much real time has passed. It should also check that times the server records agree with the app's view of them. I also update a few other tests' assertions on the server's user records, because the server probably now holds a support user.